In the grid view style, deleting a video from the All Videos tab leaves empty ad placeholders mixed into the grid, so the count and layout go wrong. The list style is meant to be the only one with ad slots, and a delete should keep that true.

When the user deletes a row, the view holder's delete handler builds the shortened media list and hands it to the adapter with setVideoDataModels. It then always calls getSpaceForAds, which inserts null entries as ad slots. The adapter's constructor only adds these slots for the list style, so in grid style a delete brings in nulls that the grid never expected. I'll guard the getSpaceForAds call in the delete path with the same check on Run_Videos_RecycleAdapter.isGridStyle. The other option is to strip nulls inside the adapter afterwards, but that would be a second place deciding where slots go. Mirroring the constructor keeps one rule. notifyDataSetChanged still runs either way.

The test in the main screen test switches to grid with the style menu and opens the All Videos tab. It deletes "b.mp4", then asserts that the adapter's static videoDataModels holds no null and that the item count is 2, meaning only real videos are left.